The offline downloads settings view model no longer compiles against the repository and analytics APIs, which were renamed across the app. The cellular quota call, the analytics event call and the Wi-Fi-only state read need to match the current names so the Wi-Fi-only toggle keeps working and logging.

Right now onWifiOnlySettingsStateChanged calls offlineVideoRepository.updateCellularDataQuota with an isManualUpdate argument. It then logs the click with a tags map. loadInitialWifiOnlyToggleState calls isDownloadWifiOnlyEnabled() as a function. Across the project, analytics requests are moving to eventType, eventName and attributes-style naming, and the offline repository's API is shifting with them. So this file is probably failing to build against the new signatures. I'll rename the argument to shouldSaveToPreferences, pass the payload as eventAttributes, and read isDownloadWifiOnlyEnabled as a property.

I'm not adding any adapter or overload to keep the old names alive. The other call sites are being renamed directly, so this one should follow. Behaviour has to stay as it is. The toggle still inverts the seeded value, the quota update still persists it, and the logged isChecked still reflects the state after the toggle. A test should check that the new state is passed with shouldSaveToPreferences true, that the LiveData updates, and that the event carries the isChecked attribute. I still need to confirm the repository exposes the property and the logger accepts eventAttributes.